CipherSuiteListTest carries its own private copy of the code that writes something through a HandshakeOutputStream into one SSLEngineImpl record and strips the 5-byte record header. The shared test helper already does this, but only for whole handshake messages. I want the cipher suite list test to use the shared path as well, so the record-writing setup lives in one place and cannot drift.

Right now CipherSuiteListTest.written builds an SSLEngineImpl for TLS12 with an OutgoingFragment and GcmCipher.NULL_INSTANCE. It wraps that in a HandshakeOutputStream with a HandshakeHash, calls list.write, flushes, and returns the record bytes from index 5 on. Written.fragment does the same setup, but it only accepts a HandshakeMessage. CipherSuiteList is not a message. It is only a part of a ClientHello, so the test cannot use the helper and keeps its own copy.

I could make CipherSuiteList implement HandshakeMessage. That would be wrong, and it would touch production code just to suit a test. A better fix is a small functional interface inside Written that has a single write(HandshakeOutput) method. I'll add a fragment overload that takes that interface, and make the HandshakeMessage overload delegate to it through message::write. The test can then pass list::write. That probably needs CipherSuiteList.write to accept a HandshakeOutput, or a supertype of what it takes now, and I still need to check that. After this, the private helper and any imports only it used can go. The existing assertion on the exact bytes 0,4,C0,2F,00,2F, followed by the read-back of the names, is enough to pin down that the output has not changed.